Several Robolectric test classes, including CenterFragmentTest, each save H5Request.API_BASE_URL when the class is set up and write it back after every test. This repeated cleanup ties the tests to a mutable global. The tests should no longer read or reset that field, and their teardown should only stop the local AppServer.

Right now CenterFragmentTest reads H5Request.API_BASE_URL into a final field called api when the test instance is built. In the @After method it stops the server and then assigns api back to the static. The restore probably exists because something during the test points the base URL at the local AppServer, and without the restore that value would leak into later tests in the same JVM. SerialRegistrationTest and SplashActivityTest repeat the same pattern, so I'll remove it from all three and drop the H5Request import from each.

Before removing it, I still need to confirm that nothing reached from these tests still assigns API_BASE_URL. That includes the test bodies, the AppServer setup and the Phone helpers. If any of them does, dropping the restore would leave a stale URL behind, and whether a test passes would depend on which tests ran before it. After the change, stopServer only calls server.stop(). To check it, I'd run each class on its own and then the whole suite in more than one order, and every test should pass either way.